The forum mappers no longer compile against the renamed forum model fields. The stream-item constructor no longer has the old `id` parameter for the forum item's identifier. Forum item images and special-offer fields were renamed the same way. The mappers need to match the new field names so that the build works and forum lists populate correctly.

ForumStreamItemMapper builds a stream item in four branches: market, post, news and special offer. Each one passes `listType = ForumListType.FORUM_ALL`, the matching `ForumItemType`, and the item itself. It also passes the item identifier through a named argument `id = item.itemId`. That parameter on the stream item model has probably been renamed to `itemId`, so the named argument no longer resolves. All four branches must use `itemId = item.itemId`, with the leading positional 0 left alone. The item identifier goes into that field, not into the positional 0, so the rename carries the same value as before.

Elsewhere, ForumItemMapper needs the same kind of update. `ForumItemImage` takes `itemId` instead of `forumItemId`. The special-offer fields become `offerAuthor` and `redeemedCode`, still filled from `author_name` and `redeem_code`. ImageMapper is now imported from `basemapper`. Any other caller of these constructors, and the DAO or query code, probably needs a check too. A test should map one item of each type and assert that `itemId` and `itemType` come out right.